ChatFragment, along with several activities, still reaches its layout views through the deprecated kotlinx.android.synthetic imports. Those imports tie the build to the retired Kotlin Android Extensions plugin, which blocks moving off it. The screens need to keep working exactly as they do now, under the same view names, without that dependency.

Today ChatFragment imports kotlinx.android.synthetic.main.fragment_chat.*. That import lets its body refer to chatRecycler, chatSend, chatTypeBox, chatTypeBoxWrapper, lowerWrapper, newMessagesIndicator and textCount as if they were properties. The plugin resolves them against the fragment's inflated view. Dropping the import without a replacement would break every one of those references. The code the plugin emits stands behind names, not source I can edit. The least invasive fix is to keep the names and back them with private extension properties at the bottom of the file. Each one calls view?.findViewById and casts to the concrete type. ViewBinding would be cleaner, but it would mean rewriting every use site across this large fragment and the other screens changing alongside it.

The edge case is the fragment lifecycle. When view is null, before onCreateView or after onDestroyView, view?.findViewById yields null. Class.cast(null) then returns null, which the property exposes as a platform type. Calling a member on it still throws, much as the synthetic access would, so lifetime behaviour probably stays close to before, though call sites outside the view's life still need a look. Each type should match what fragment_chat declares: RecyclerView, TextView, EditText or ConstraintLayout. A mismatch fails at runtime, so a smoke test should open the chat, send a message and check that the new-messages indicator and text count update.